When the download helper gets an HTTP error status, for example a 404, it still writes the error page to the target file and reports success. The VIP help screen then treats a broken image as saved. An error answer should count as a failure and leave no file behind.

Today `onResponse` in DownloadUtil does two things. It opens a sink on the target path, and if that throws it reports `onFailure` without closing the response. Otherwise it writes `response.body` to the file whatever the status was, so an error page is saved and `success()` is called. The cause is that `response.isSuccessful` is never checked. A second problem is that the response leaks on the path where the file cannot be opened.

I'll check `isSuccessful` first, before the sink is opened. That way no file is created on an error status. A check after writing would leave a stray file that needs deleting. On that branch I close the response and report `onFailure`. I'll also close the response on the sink-open failure path. The test in the VIP help test class asks a local server for `/missing`, which probably answers with an error status. It asserts that the result is "failure" and that the target file does not exist.